Three problems in the options class need fixing. First, the six per-helicorder plot colors default to black. An unset one should follow the general plot color instead, so that changing the plot color recolors every source the user never customized. Second, resetting to defaults leaves the current font built from the old settings. A changed font size survives a reset until restart, so the font, including the one used by the stream view, should be rebuilt from the reset values. Third, a reset triggered at construction time runs before the current version is known.

Right now each plotColor0 to plotColor5 preference is created with Color.BLACK as its default. A per-index color is therefore never unset and always reads back as black. I want the default to be null, so that a missing value means "use the general plot color". That fallback probably lives in getPlotColor(int), and I still need to check that it handles null by returning the general color. The new test pins this down. With source coloring on, setting the plot color to red must make index 3 read as red, and an explicit green on index 3 must win. The class comment on the array also needs to say this.

In resetToDefaults, setCurrFont runs before the loop that resets each preference. That means the font is rebuilt from the old font keys, and the reset size never takes effect. I'll move the call after the loop. I'll also call setFontStreamView there so the stream-view font matches. A test should set the font size to default plus 10, reset, and check that getFont reports the default size again.

The constructor has an ordering bug. When JAMASEIS_RESET_TO_DEFAULTS is true, it calls resetToDefaults before currentVersionText is assigned. The existing comment says updateVersion compares the stored version against that field, and resetToDefaults may reach updateVersion. So the assignment must come first in the constructor, ahead of the reset branch. I'll hoist it to the top and keep the comment, noting that the reset path needs it too. Nothing else in the constructor depends on where the field is assigned. DATALOCATION is still skipped during a reset, and the configured flag and ALL notice are unchanged.